The exchange-token authorizer exposes a nullable stream: it promises a flow of possibly-null auth token models and passes nulls from the repository straight through. The factory interface it implements now declares a flow of non-null AuthTokenModel values. So the authorizer no longer lines up with that contract, and callers still have to guard against nulls that the contract says cannot occur. The query flow built from a login code should produce non-null token models end to end, keep its one-output-per-input ordering, and fit the typed factory contract.

Right now createQueryFlow returns Flow<AuthTokenModel?>. It wraps exchangeTokenRepository.queryById(id = loginCode) in ExchangeTokenFlow. That wrapper's inner ExchangeResponseCollector takes ExchangeAuthorizationResponse? values and emits toAuthTokenModel(value) for each one, nulls included. QueryFlowFactory now declares Flow<AuthTokenModel> createQueryFlow(AuthUtils, String), so the nullable signature is the wrong shape for the override. I want the whole chain to be non-null: the return type, the wrapper's Flow and FlowCollector type parameters, and the collector's emit parameter.

What queryById returns from the repository still needs a look. It probably isn't typed as a flow of ExchangeAuthorizationResponse, so I cast its result to Flow<ExchangeAuthorizationResponse> with an unchecked-cast suppression. ExchangeTokenFlowFactory does the same kind of thing with its `it as ExchangeAuthorizationResponse` in the map. I'm choosing the cast over keeping the nullable flow and filtering nulls out. Filtering would silently drop items and break the one-output-per-input guarantee the comment describes.

The edge case is a null still arriving from upstream. With an erased generic cast, that null gets through the cast itself. It then reaches emit's non-null parameter, and Kotlin's parameter check throws at that point rather than mapping it. I'll also check whether toAuthTokenModel has a non-null overload that this call now resolves to. A test should pin down three things: each upstream response maps to exactly one token model in order, the flow satisfies the QueryFlowFactory type, and a null from the repository now fails instead of being passed through as before.